Inspector cleanup code compares the player's lookup type against a bare literal 5 to decide whether to keep it. The meaning of that value is hidden, and the same check is repeated across inspectors. The check should read by name and stay consistent everywhere it appears.

After an entity interaction lookup finishes, EntityInteractionInspector removes the player's entries from lookupEntityInteraction and lookupEntityContainer. It then removes their lookupType unless that value equals Integer.valueOf(5). ContainerInspector makes the same comparison in two places and even carries a comment explaining that a 5 is kept. The 5 means a standard lookup session. If someone changes that value in one place but not the others, cleanup could silently wipe a player's standard-lookup state.

I'm comparing against LookupSession.STANDARD_LOOKUP, which lives in the lookup model where that session type belongs. I'm not adding a local constant in each inspector, because that would just duplicate the meaning again. The Integer.valueOf(...).equals(get(name)) form stays, so a missing entry (null) is still treated as "not standard" and removed. Behaviour should be unchanged, provided the constant equals 5; I'll confirm that before relying on it. A test should pin down that a player whose lookupType is the standard value keeps it after cleanup, while any other value or an absent entry ends up removed.